When a request fails with HTTP 500, the error body is meant to be parsed into the caller's response type so that its reason reaches onResponse. Today that parse never works, and callers only get the raw exception message. This affects both the Rx observers and the suspend `submit()` path. The server's own error reason should come through for 500s, because that is the message users need to see.

In HpRespUnifyProcessor's 500 branch, the target type comes from `this::class.java.genericSuperclass`. There, `this` is not the caller's observer. Its generic superclass is probably not a ParameterizedType, so the cast throws every time. The documented fallback then hands the throwable's message to `block`, and the server's error bean is never parsed. The processor has no means of learning `T` at runtime by itself. The caller holds that information, so I add a `genericSuperclass: Type?` parameter before `block`, defaulting to null, and take the first type argument from it. I prefer this to moving reflection into the processor. The observers already know their own parameterized superclass. The coroutine path can read the Retrofit `Invocation` method's generic return type, which is `Call<X>`, so its first argument is `X`.

The default keeps Kotlin callers compiling. Java callers such as AbstractNetWorkOperationObserver must pass the new argument explicitly. Its onNext passes null because the non-null response path never reads it. If the type is null or not parameterized, for example an observer subclassed twice, the cast still throws and falls back to the throwable message, which is acceptable. Tests should check that a 500 with a JSON body yields the parsed bean's reason through an observer subclass and through `submit()`. They should also check that a missing type still falls back to the exception's message.